The installed-apps tests only send plain package-added and package-removed broadcasts, so they never show what happens when an app is updated. On an update, Android sends a removal and then an addition for the same package, both flagged as replacing. The launcher grid should still list that app exactly once, moved to the front as freshly changed, and must not drop or duplicate it. The screen that lists apps for uninstalling should also pick up an app installed while it is open. Both behaviours need tests so they stay fixed.

Right now the test helper `broadcast` takes an action and a package name, builds an Intent with a `package:` URI, sends it through the application and idles the main looper. It never sets `Intent.EXTRA_REPLACING`, so every broadcast the tests send looks like a fresh install or a real uninstall. That is the only case covered. An app update, where Android sends ACTION_PACKAGE_REMOVED with replacing set and then ACTION_PACKAGE_ADDED with replacing set, is never exercised, even though it happens far more often on a device than a true uninstall.

I'm giving `broadcast` a boolean for replacing and always putting `EXTRA_REPLACING` on the Intent, instead of adding a second helper. That way each call says plainly whether it is an update. The existing calls in the grid test and in the receiver test that records added packages pass false, which keeps the Intents they send the same as today: a missing extra and a false extra both read as false. That receiver test checks recording and forgetting on a real add and remove, so it should behave as it does now. Whether the recorder should skip replacing broadcasts is a separate question, and I still need to look at what the receiver does with the extra before adding a test for it.

In the grid test I put the update between the new install and the apple uninstall. I don't remove zebra from the shadow package manager, because during a real update the package never leaves it. I send the replacing removal and then the replacing addition. After that, zebra should be first in the adapter and the count should still be 4. If the removal had dropped zebra and the addition failed to bring it back, or if the addition added it a second time, the count would catch it. The apple uninstall afterwards still expects a count of 3, which confirms the update left no stray entry behind.

The broadcasts are sent one after the other, with the looper idled after each. So if the list is rebuilt asynchronously from the package manager, the final state must still be correct. I should confirm the production handling either ignores the replacing removal or re-adds the package on the replacing addition. Since no production code changes here, I'm counting on it already doing one of those, and this test will show whether it does.

For the app-management screen, after the uninstall intent check I install a new package and send a non-replacing addition. I then expect the apps adapter to have one more entry than `listed`. This pins down that the screen listens for package changes while it is open rather than only loading the list once. I'm leaving the storage-size assertions that follow untouched.